The activity for managing a patron's checkouts and holds keeps the tapped rows in a field named selectedCheckouts, and the loops that read it call each index renewItem. The same field and loops also serve holds, where the actions are cancel, suspend and unsuspend. The names suggest the list only ever holds checkouts being renewed, which misleads anyone reading or changing the holds path. The selection field and the loop variables should have names that describe what they really are, which is selected row positions for whichever list is showing. Behaviour must not change.

Right now the activity keeps one ArrayList<Integer>, selectedCheckouts, and builds it in onCreate alongside patronCheckouts and patronHolds. The list's item-click handler toggles a row's position in and out of that list. Adding a position turns the row grey. Removing it restores the status colour: a red tint for an overdue checkout, a green tint for a ready hold, white otherwise. onManageSelectedItems checks whether the list is empty. If it isn't, it walks the list to collect recordId values. It reads patronCheckouts in the checkouts branch and patronHolds in the cancel, suspend and unsuspend branches. The list is cleared only after an action succeeds, just before the reload.

The name is the trouble. The field is named for checkouts, yet in the holds screen it holds hold positions. Every loop names its index renewItem, even in the cancel and suspend paths. What the field stores is an index into whichever list the current requestType shows. The comment above the field already says the indices follow the current patronCheckouts or patronHolds order. So the name now contradicts the comment.

I'm renaming the field to selectedPositions and each loop variable to position. That covers the checkouts loop and the three holds loops. I did consider two other routes. One is splitting the field into separate checkout and hold selection lists. The other is storing recordId strings in place of indices. Both change how the code behaves. Keying by recordId would also decouple the selection from list order, and the comment deliberately describes the selection as list-order indices. This task is a clarity fix only, so I'm keeping the data and the logic exactly as they are.

The rename has one subtle spot. The deselect path calls remove((Integer)position). The comment there explains why: the cast picks remove(Object), while a bare int would remove by index. That cast has to stay exactly as written after the rename. Naming the loop variable position reuses a name that also appears as a parameter in the click handler. But the loops are in a different method, inside dialog click listeners, so nothing shadows anything there. I need to check that no lambda or anonymous class between those loops and any outer scope already declares a position. The order still follows tap order, as the existing comment about tap order says. Renaming doesn't change that.

selectedCheckouts is package-private, not private, so other code in the same package could touch it. That could be a test or a helper. I need to search the project for any remaining references and update them. The other changes being made alongside this one may already handle some of them. Saved instance state or a layout referencing the name would also need a look, although a field name wouldn't normally show up there.

Since behaviour is meant to stay identical, tests should pin down the existing contract. Tapping a row twice has to leave the selection empty and restore the right tint. Tapping a row twice must also never remove a different entry, which is exactly what the Integer cast protects. Managing with nothing selected should show the "No Items Selected" dialog. For checkouts and for each holds action, the recordIds sent should match the selected positions in tap order. After a successful action the selection should be empty.